When a high-accuracy position watch goes through the fused location provider and the updates cannot be registered, the watch fails silently. This happens when location permission is missing or the calling thread has no looper. The caller gets neither positions nor an error callback. The failure should reach the error callback as "position unavailable" so that scripts can react instead of waiting forever.

In FusedLocationRequest the call to fusedClient.requestLocationUpdates passes a null Looper, so the callbacks rely on the calling thread's looper. The surrounding catch block is empty, and its comment says plainly that any failure leaves the request with no updates and no error. A thread without a looper, or a missing permission, therefore produces a watch that never reports anything. The handler should call GeoLocationManager.deliverError on statusTarget with ERROR_POSITION_UNAVAILABLE and MSG_POSITION_UNAVAILABLE, then unregister so that no half-registered request is left behind. If the request is single shot, it should also clear GeoLocationManager.singleRequest so that later calls are not blocked by a dead request. I keep the null looper rather than forcing the main looper, because the design expects callbacks on the caller's thread. The comment needs updating to match the new behaviour.

For the test, I install a package named com.google.android.gms so that the fused path is chosen. I call watchPosition with enableHighAccuracy from a plain Thread, which has no looper, join it, and let things settle. The test should check that exactly one error arrives and that its code is ERROR_POSITION_UNAVAILABLE.